The promo image adapter inflates its row layout and finds the image view by raw integer resource IDs. These numbers can drift whenever resources are regenerated, which breaks rows silently or crashes them. The adapter should refer to the row layout and image view through the project's generated resource references.

Right now `PromoAdapter.getView` inflates a row with `inflater.inflate(2131558602, null)` when no recycled `convertView` is given. It then calls `findViewById<ImageView>(2131362929)` and hands that view to Picasso, which loads the URL from `images[position].first`. Those literals are whatever values the resource compiler assigned at some point. They are not stable. If a layout or id is added or removed, the numbers can point at the wrong resource or at nothing. `inflate` and the Picasso `into` call would then fail at runtime with no compile-time warning.

I want to import `com.galrobex.R` and use `R.layout.item_image` and `R.id.promo_image`. That way the compiler checks that the references exist. I still need to confirm that the layout is named `item_image` and that its ImageView id is `promo_image`. If they aren't, those resources need to be created or renamed to match. Recycling and the Picasso loading stay as they are. A quick instrumented check that a row inflates and exposes a non-null ImageView would pin this down.